The resume screen, and several other screens, still rely on the app's own helper classes for loading drawables and colours, for building alert dialogs and as the base type for dialog fragments. These home-grown wrappers duplicate what AndroidX and the Material dialogs library already provide. They add code we must maintain and keep the screens tied to wrappers we want to retire. The resume screen should do the same things through the standard libraries: the trash/undo icon toggle, the two non-cancelable dialogs and the guarded dialog-fragment display. Nothing the user sees should change.

Today ResumeActivity pulls three things from in-house helpers. When the trash control is tapped, it flips deleteMode and swaps the icon between delete_undo and ic_trash through ContextColors.getDrawable. The delete-confirmation dialog and the sleeping-warning dialog are built with AlertDialog2.DialogBuilder, with setCancelable(false) and setView(view, false). And showDialogFragment takes a BaseDialogFragment, shows it, and turns an IllegalStateException into a toast. The need is not a bug. These wrappers are being phased out across the project, and the same swap is happening in TimelineFragment, AccountManagementFragment, SupplyAdapter and GroupedActivityAdapter, so this screen has to follow.

For drawables I'll use ContextCompat.getDrawable. It takes the same (context, resId) pair, so the toggle logic stays untouched. It returns a nullable Drawable, which setImageDrawable accepts. For dialogs I'll switch to MaterialDialog.DialogBuilder and keep the existing call shape: construct with the activity, setCancelable(false), setView(view, false), build, show. That keeps the edit mechanical and matches what TimelineFragment is doing. I still need to confirm that the builder exposes exactly those methods with the same meaning, especially the second argument of setView. Rewriting the dialogs in a different builder style would be possible, but it would mix behavioural risk into what should be a pure dependency swap.

Widening showDialogFragment to androidx.fragment.app.DialogFragment is the part that needs care. The callers pass things like ArrivedDialogFragment, DepartureDialog and BaseEventDialogFragment subclasses. These probably reach DialogFragment through BaseDialogFragment, but I need to check each one still compiles and still offers show(FragmentManager, String). The try/catch around show stays, so the post-state-save case still becomes a toast rather than a crash. I also need to check whether anything else in this file still imports BaseDialogFragment, ContextColors or AlertDialog2, and whether other, unrelated uses of those wrappers remain elsewhere before the wrappers can be deleted.

A test should pin down three things. Toggling delete mode alternates the trash view between the undo and trash drawables. Both dialogs show the inflated layout and cannot be dismissed by back or an outside touch, only through their buttons. And showDialogFragment, handed a fragment whose show throws IllegalStateException, shows the toast instead of propagating the exception.